In the launcher run script, "tap" and "long-press" fail when the matched node is a button's text label rather than the button itself, because the label has no click handler. Targeting a button by its visible text should activate the enclosing button, just as a real tap would.

Right now the script's "tap" and "long-press" commands call click() or longClick() directly on whatever screen.find returns. When a script names a button by its text, find probably lands on the text node inside the button, and that node carries no "click" or "long-click" entry in its handlers map. So the action either does nothing or errors, even though tapping the text on a real device triggers the button. I want the action to go to the node that actually handles it.

I'll add a small helper that starts at the found node and walks up through parent until it reaches a node whose handlers contain the wanted kind, or until parent is null. If no ancestor handles it, it returns the root, so the click behaves as it would on any node without a handler. "type" stays as it is, since it targets the field directly. This needs Node imported. A test should show that tapping a button's text label fires the button's click, and that long-press reaches the handler on an ancestor.